The detection service does not compile. It imports PreferenceStore from a `preference` package that is not the one the rest of the app uses. It also builds its foreground notification through an unclear `l_2` type with single-letter methods instead of the real AndroidX notification builder. The service should build against the shared preferences store and the standard notification API, so it can start in the foreground and be exercised by tests.

The service reads settings through PreferenceStore, imported from `preference`. The receiver and both dialog fragments move to the `preferences` package, which holds the abstract PreferenceStore class with static getBoolean/putBoolean/getInt/putInt helpers. I point this import at `preferences` too, so the call sites stay the same. In the foreground path the notification is built from `androidx.core.app.l_2` with calls named j, g, f, i, e, d and a. The arguments make the intent plain: small icon, title "Detecting Whistle Sound", text "Tap to stop the alarm", priority 0, the pending intent for the content intent, auto-cancel true, then build.

I switch to NotificationCompat.Builder and map each call to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. I keep every value exactly as it is, including CHANNEL_ID and the getForegroundService pending intent that sends stopplaying. That way tapping the notification still silences the alarm without ending detection. I keep this to a rename and make no behaviour change. The new Robolectric MainActivityTest imports NotificationCompat and drives the service through startCommand. A test there should check the posted notification's title, text, small icon and content intent, and that the auto-cancel flag is set.